On the shop bank card list, if a pull-to-refresh fails after several pages are loaded, the old rows stay but the page counter is left at 1. The next load-more then requests page 2 again and repeats rows already shown. Load-more should continue from the last page actually loaded.

Today the response handler clears mList only when a page-1 reply succeeds. The failure branch steps pageIndex back only when it is above 1, so a failed page-1 request leaves it at 1. Refresh probably resets pageIndex to 1 before sending its request. Say pages 1 to 3 are loaded and a refresh then fails. The list still holds all three pages, but pageIndex reads 1, so the next load-more asks for page 2 and appends rows that are already in the list. I will record the page each time a reply succeeds, just after the page-1 clear and whether or not the page has rows. On a failure at page 1, pageIndex goes back to that recorded value. I keep the existing decrement for failures above page 1. Clearing the list before a refresh is not an option, because a failure would then leave the screen empty.

The same counter bug probably exists in the other paged lists, so each needs the same fix. A test should load three pages, fail a refresh, and check that the next load-more requests page 4 with no duplicate rows. It should also check that a successful refresh brings the recorded page back to 1.